The HTTP client base class builds requests and URLs through builder methods whose names (such as y0, n, a, r, M, x, l, g) are unclear. They do not read as the HTTP library's public API, and other classes are already moving to the standard okhttp3 and retrofit2 types. This code should call the library's documented methods for every step: setting timeouts, setting and adding headers, attaching the POST body, and setting scheme, host, path and query parameters. The requests it sends must not change. It should compile against the standard library and be readable by anyone who knows it.

Right now BaseApiClient drives OkHttp through names I can't map by reading them. setReadTimeout and setWriteTimeout pass this.httpClient.y0() to HttpClientFactory. Request building uses builder.n for Content-Type, builder.a for each merged header and each free parameter, and builder.r for the protobuf body. The URL path goes through httpInterfaceContext.M, x, l and g. Other classes now import okhttp3.MediaType, okhttp3.RequestBody and retrofit2.HttpException, so these calls need the real method names too, or the class won't line up with them.

I'll work out each call from how it is used. y0 on the client returns something the factory configures, so it is newBuilder(). n sets Content-Type once per request, on both the GET and non-GET branches and on the protobuf path, so it replaces rather than appends, which makes it header(). a runs in loops over merged headers and over user parameters, where duplicates may be intended, so it is addHeader(). r takes the protobuf RequestBody with no method name, so it is post(). For the URL, M gets the config scheme, x the host, l the endpoint path and g each merged QueryParam. They become scheme, host, encodedPath and addQueryParameter. For the path I'm choosing encodedPath over addPathSegments because the endpoint path is a full path string, probably already in encoded form. Splitting and re-encoding it could change what goes on the wire.

Most edge cases turn on header versus addHeader. Content-Type must stay a single value, and headers from config and endpoint must keep appending the way they do now. On GET the body is still set to null before builder.method(methodType, body), and the Content-Type is still fixed to application/json; charset=utf-8. The comment on setReadTimeout says the setting applies only to the current httpClient. Since newBuilder() returns a fresh builder, whether HttpClientFactory actually writes the result back to the client still needs a look. I won't change that behaviour here. Alongside this, the other classes move from i30/y50 imports to okhttp3/retrofit2, MediaType.j becomes MediaType.parse, Kotlin callers use toMediaTypeOrNull, and error.response().e() becomes errorBody().

A test should build a request through each path and check several things. There is exactly one Content-Type with the expected value. Every merged header and free parameter is present. The protobuf request uses POST. The URL has the configured scheme, host, endpoint path and every query parameter, in order.